Leaving the registration screen while the verification-code countdown is running doesn't stop the countdown. Its worker thread keeps ticking and sending messages to the activity's handler after the activity is destroyed. Destroying the screen should end the countdown and stop updates from reaching it.

The countdown runs in CountDownRunnable on a worker thread. It loops while countDown > 0, sends an empty message with what -1 to the handler, sleeps 999 ms and decrements. onDestroy only calls handler.removeCallbacks(countDownRunnable). That can only drop the runnable if it is queued on the handler. It does nothing to a loop already running on another thread, and nothing to the -1 messages already queued. So ticks keep arriving after the activity is gone.

I'll give the loop a stop condition: a flag that onDestroy sets and the loop checks each iteration. It must be volatile, because it is written on the main thread and read on the worker. In onDestroy I'll also use removeCallbacksAndMessages(null) to clear everything pending. The loop only notices the flag after its current sleep, but it checks before sending, so no further tick follows that sleep. The finish message sent after the loop probably still needs a look for the same reason. A test should destroy the activity mid-countdown and check that no further messages are handled and the worker thread ends.